The appointment screen's shared callback dispatcher can only be used as a plain function, so it cannot be handed to LiveData as an observer. Those call sites break and need awkward wrappers. Separately, its appointment time mapping no longer compiles because the appointment item now exposes its time under a different property. The dispatcher should work as an observer again and build.

AppointmentLogLambdaDispatcher implements only Function1<Any?, Any?>. Its invoke switches on kind, and many branches are Unit. Some of these branches look like observer bodies rather than transforms, so callers probably want to pass the same instance to LiveData.observe. That needs an androidx.lifecycle.Observer. I'll have the class also implement Observer<Any?> and make onChanged call invoke(value) and ignore the result. I prefer this to wrapping each use site in a lambda, because it keeps the one-class, kind-switch shape. AppointmentMapFunction gets the same treatment, so the two stay consistent.

Branch 2 reads AppointmentItem.time, but the item now calls that property timeItem, so I'll switch to timeItem.label. The null-safe chain stays, so a null item still yields null. Casts still throw on a mismatched type, and onChanged inherits that behaviour. Other call sites that build these dispatchers probably need checking wherever they used to adapt them. A test should confirm that onChanged runs the same branch as invoke for a given kind, and that kind 2 returns the timeItem label, or null for a null item.